When the number dialog for feature selection is cancelled, the cancel does not stick. Two places ignore it: the MI step of the training jobs in CommonTasks (berechneMI), and the desktop's Features menu entries for MI and DF. The MI paths still store the dialog's number as the features-per-class value and keep going. The DF entry skips its computation but still overwrites features-per-class. A cancel should mean "do nothing": no computation and an unchanged session setting. berechneMI should report failure in that case. The fix needs a regression test that drives a real cancel through the dialog.

Today berechneMI opens a NumberInDialog, shows it, and then calls session.setFeaturesPerClass(nid.getNumber()) without looking at nid.canceled. The desktop's bDComputeMI branch does the same and then also starts a MiManager. The bDComputeDF branch checks canceled only for the berechne_df run and stores the number in any case. So whatever the dialog holds after Escape ends up in the session. I want each of these three sites to leave as soon as canceled is set. In berechneMI that means returning false, which callers should already treat as a failed step. In actionPerformed a plain return is enough. I prefer an early exit to wrapping the remaining statements in a check, because it keeps one pattern across all three sites and nothing after the dialog should run.

The test lives in CommonTasksTest, which already has answerNumberDialog. That helper finds a showing NumberInDialog, sets the text field, and disposes the dialog. I am extending it so that null means cancel. In that case it dispatches a VK_ESCAPE KEY_PRESSED event to the field on the event thread and lets the dialog close itself. I am doing it this way, not by setting canceled directly, so the test covers the dialog's own Escape handling. That relies on the key binding sitting on the text field at content-pane index 0, and it probably does, since the helper already casts that component to a JTextField.

The new test does four things. It sets features-per-class to 10 and cancels the berechneMI dialog, asserting false. It then fires ActionEvents for bDComputeMI and bDComputeDF through BINGODesktop, cancelling each dialog. Finally it asserts the value is still 10. The desktop compares commands with == against lc.get(key), so the event command has to come straight from LanguageConstants.getInstance().get(key), not from a copied string. That requires the LanguageConstants, ActionEvent and KeyEvent imports in the test.